The revenue and profit help screen no longer builds against the updated app component and dimensions API. The generic inject entry point and the dimensions() helper it calls are gone. The screen needs to compile again and still receive its injected dependencies before its view is created.

Right now RevenueAndProfitHelpFragment calls getAppComponent().inject(this) in onAttach, and RevenueAndProfitHelpPage reads its layout sizes from dimensions(). The component apparently moved to one named injection method per fragment. SettingsFragment, ProPayReportsFragment and SettingsPasswordResetFragment are all switching to names like injectSettingsFragment, so the overloaded inject(this) probably no longer resolves here either. I'll call injectRevenueAndProfitHelpFragment(this) and keep the call inside onAttach. The existing comment says onCreateView reads the lateinit storeConfigurationManager, so injection must not move any later.

For the page, I'll swap dimensions() for defaultDimensions(). That assumes the same dimension values come back, which still needs a check. It matters because the outer padding and the scroll layout depend on them. The initial false reimbursement state and the collectAsState flow stay as they are. A smoke test should attach the fragment and confirm that onCreateView does not throw an uninitialized-property error.